In the "my collect" list, a zero or negative share integral sometimes still shows the share label, because rows are recycled. The old strike-through price can also lose other paint flags such as anti-aliasing. Each row should reflect its own item: the share label shown only for a positive integral, and the old price struck through without losing its other text styling.

In MyCollectAdapter's bind, tvShareIntegral only ever has VISIBLE set, when getShare_integral() > 0. A zero or negative value leaves whatever visibility the view already had. The existing comment says so. Holders are probably reused, so a row that once showed the label keeps it for an item that should not. The fix is to set the view to GONE in the else branch, so every bind decides visibility explicitly. I pick GONE over INVISIBLE so the row collapses the empty space. That is probably correct, but the layout's default should still be checked.

The strike-through has a similar problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes the anti-alias flag set on the line just before it. OR-ing the strike flag into getFlags() keeps both flags.

A test should bind a positive-integral item and then a zero-integral item to the same holder. It should check that the label goes from VISIBLE to GONE, and that the price paint has both the anti-alias and strike-through flags.